The layers panel view holders hard-code raw numeric resource IDs for their colors, layout and background drawables, for example 2131099998 and 2131230865. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or reordered and the IDs are regenerated. Every resource lookup here should go through named R references so it stays correct and readable.

Right now LayersDynamicLayerViewHolder binds four colors with @BindColor and bare integers. It inflates its item layout with another integer and switches ivImage's background between two more integers depending on item.isSelected(). The generated ViewBinding class repeats the same color integers in its ContextCompat.getColor calls. These values are whatever aapt assigned at some past build. Nothing guarantees they still point at the intended resources, and nobody can tell from the code which color is colorNeo and which is colorWhiteFive. The fix is to swap each literal for its symbolic reference: R.color.colorNeo, colorPrimary, colorWhite and colorWhiteFive, R.layout.item_layers_dynamic_layer, and R.drawable.bg_layer_selected and bg_layer_unselected. I keep the ButterKnife annotations rather than switching to manual getColor calls, because the rest of the class already uses @BindView with R.id.

The ViewBinding companion has to change to match the annotations. The same pattern appears in the header and map-representation holders and in MapRepresentationItemView, which also uses fonts and a dimension, so I'll fix those at the same time. Names only help if they resolve to the intended resources, so I need to check each one against the current R file. The selected and unselected branches must not be swapped. A test should inflate the holder, bind selected and unselected items, and check tvTitle's text color and ivImage's color filter: colorPrimary and colorWhite when selected, colorNeo when not.